The M200s background setting monitor still calls the old setting-exit repository method and reads the device model from the old config field. Other code now uses the renamed repository method and `AppConfig.model`. The monitor has to follow so it keeps compiling and still detects M200s devices.

Today `exitSettingMode` sends "exit" through `repository.setYizhiSetting2`. `isM200sDevice` checks the SSID and then `AppConfig.DF_MODEL` for the M200s marker, ignoring case. Elsewhere, the Yizhi protocol handler's enter and exit flows, the PG17-MAX check and `YzLensUiHelper` are moving to `setYizhiSetting` and `AppConfig.model`. Probably the old names are going away, so this object would stop compiling and fall out of step with the handler.

I am only swapping names, not adding a compatibility alias. That keeps every caller on one accessor. The behaviour should stay the same: the recorder exit still runs on both the success and the error path, and matching still checks SSID first, then model, ignoring case. I still need to confirm that `setYizhiSetting` takes the same argument and subscriber type. I also need to check whether `AppConfig.model` is nullable, since `YzLensUiHelper` calls `orEmpty()` on it while this code calls `contains` directly. A test should pin M200s detection from the model alone and from the SSID alone, and the recorder exit after a failed setting exit.